OxygenGauge keeps its MapScreen reference in a field and constructor parameter named `world`. That name is misleading: the object is a screen, and the code also works with a real world name (`worldName`, read for the saved tank level). Calls such as `world.getYPercent()` or `world.startFadeOut()` read as if the gauge talked to a world model, which makes the class harder to follow next to the genuine world concept. The reference should be named for what it is. The gauge's behaviour must not change: drain, refill, fade-out, tutorial hints and loading the saved level all stay the same.

OxygenGauge takes a MapScreen in its constructor and stores it in a private field called `world`. Much of what the gauge does goes through that field. It calls `computeTileCount().getWorldName()` to find where the saved tank level lives. In `update()` it reads `getYPercent()` to decide between refilling below 1% depth and draining above it. It calls `getTutorial()` both to pause the drain at tutorial step 2 and to show the oxygen hint. It calls `startFadeOut()` when the tank is empty. The type is a screen, but the name says world. The same constructor also builds a local `worldName` that really is a world identifier, so one method uses the word "world" for two different things. That overlap is what I want to remove.

The fix is a plain rename of the field and the constructor parameter to `screen`, together with every use inside the class. I am not changing the field's type or adding an accessor. I am also not wrapping the MapScreen calls behind an interface, which the narrow set of methods the gauge uses might suggest. That would be a larger design change and is beyond this naming problem. The local `worldName` and the save path keep their names, because those really do describe a world. After the rename, "world" in this class refers only to the saved world identity.

Nothing outside the class should need to change. The field is private, and Java callers pass the constructor argument by position, so a parameter name has no effect on them. I will still search the project to confirm nothing reaches the field by reflection or by name. Inside the class, I need to be careful with `this.screen = screen` in the constructor. If I missed one occurrence, the parameter would shadow the field, or a stale `world` reference would stop compiling. The compiler catches the second case but not a mistaken self-assignment. The comments I edit should keep saying exactly what the code does.

Because this is meant to be behaviour-neutral, any test should pin down the existing behaviour rather than new behaviour. Above 1% depth the tank drains at 1 + y × 0.07 per second up to 70% depth and 1 + y × 0.13 deeper. It refills at 10% of capacity per second near the surface. The drain stops during tutorial step 2. When empty, oxygen clamps at 0 and `startFadeOut` is called on every update. The percent-below-60 hint fires once when `tutorialStep` is at least 3. A quick run that loads a world with a saved oxygentank.dat should show the same tank level as before.